When someone opens the expense editor from the account spends screen or from a reminder, saving does not update the existing expense. It creates a new debit entry instead, and the chosen category is stored as a predicted category rather than a corrected one. The user sees a duplicate instead of the edit they made. These two entry points should behave the way the editor already does for all spends and unknown spends: the passed expense is updated in place, the category is recorded as a user correction, and the category picker opens from the edit path.

The editor branches on `fromClass` in three places: `setSmsEntity`, the `btn_edit_expense` click, and the `edt_category` click. Today only "AllSpends" and "UnknownSpends" take the edit path. In that path `setSmsEntity` writes the form fields, including the merchant and the amount with its watcher commas stripped, into the passed `smsEntity` and stores the category as the corrected one. The comment in `setSmsEntity` states plainly that "reminder" and "AccountSpends" go the other way and build a new debit entity with a predicted category. That is the cause: these callers hand over an existing entity, but the save treats it as a brand-new expense.

The fix is to add "AccountSpends" and "reminder" to the same condition in all three places, and to rewrite the comment so it matches. A single shared helper for the condition would reduce duplication, but it is a small, local change and the three checks need to stay in sync anyway. I keep `equalsIgnoreCase` to match the existing literals. All three branches must change together. If only the save branch changed, it would still call `setSmsEntity`, and that method's own check would send the entity down the new-debit path. The category click also needs to pick the edit-mode picker flow for these callers. I should probably confirm that the account spends and reminder screens really do pass a populated entity. If either of them passes null, the in-place update would fail.

Tests should open the editor with `fromClass` set to "AccountSpends" and to "reminder", change the name, the amount (for example "12,500") and the category, then save. They should check that the original entity's id is updated rather than a new row inserted, that the category is stored as corrected, and that the "Update_Expenses" tracking event fires. A new-expense mode should still create a new debit with a predicted category.